The ad pool base class is out of step with the reworked ad source interface: it still calls the old method names for fetching the ad list and for passing log tags, so it no longer matches the shared ad source API. Also, when a loader finishes, the pool still hands the event to the generic waterfall handling on top of its own bookkeeping. The pool should manage completed loads only through its loader manager.

Today AdPoolBase asks adSource.fetchList to get the loader list and routes it into onListLoaded. It calls adSource.setTags with the log tag and prefix when it resets. The ad source API has been renamed to load and setLogInfo, in line with the wider renaming in the chain, controller and loader classes, so I update both calls. The arguments, the onListLoaded callback and the loaderManager.setTags call all stay as they are. Only the method names on adSource change.

In onLoaded, the pool tells loaderManager that the load finished, then calls super.onLoaded(adLoader), then calls loaderManager.requestLoad. The pool already tracks loader state through its manager. The waterfall's own success handling probably repeats or conflicts with that, so I drop the super call and keep the two manager calls in the same order. I need to check what AdWaterfall.onLoaded does, so that nothing the pool relies on, such as listener notification, is lost. A test should check that a successful load marks the loader finished and triggers exactly one follow-up requestLoad, and that the waterfall path does not also run.